At startup the app is supposed to ask for any manifest permission it has not been granted yet. Today it first decides whether each permission is "dangerous" by looking up its info in the package manager, and any permission whose lookup fails is silently skipped. It is then never requested, and the user never sees a prompt. Whatever the manifest declares and is still missing should be asked for, and a denial should still be reported to the user.

Right now PermissionManager walks the manifest's requestedPermissions and keeps one only if isDangerous says so and checkSelfPermission reports it as not granted. isDangerous calls getPermissionInfo and compares the protection level against PROTECTION_DANGEROUS, but it returns false on NameNotFoundException. So a lookup that fails makes a missing permission look harmless, and it drops out of the request without any sign. The extra filter isn't needed anyway. Normal permissions are granted at install, so checkSelfPermission already leaves out everything except what still needs the user's consent. I'm dropping isDangerous and its PermissionInfo import and relying on the grant check alone. I'm also updating the class comment to say that the missing ones are in practice the dangerous ones. One edge case I should keep in mind: a declared permission that the device doesn't define, or that isn't granted for some other reason, will now reach requestPermissions. The system should probably just deny it, and the user would then see the denial toast. I still need to check the manifest entries, such as the launcher shortcut permission and REQUEST_INSTALL_PACKAGES, on real devices.

For the test in MainActivityTest, I grant INTERNET, ACCESS_NETWORK_STATE, INSTALL_SHORTCUT and REQUEST_INSTALL_PACKAGES, then start the activity. I assert that exactly WRITE_EXTERNAL_STORAGE is requested. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult and check that the latest toast reads "Permission … has been denied".